The test host activity clears FileProvider's internal static cache through reflection every time it is constructed. This depends on a private field name in a library class, and that name can change or be stripped. The test host should stop depending on FileProvider internals. Tests should not rely on this hack, and other code should no longer need it.

Right now the TestHost constructor reflects into FileProvider, reads its private static "sCache" field, makes it accessible and clears the map. The comment says FileProvider keeps the first test's storage roots, while each test gets new folders. Because the constructor declares ReflectiveOperationException, any rename of that field in androidx breaks every test that builds the host. Reaching into a library's private state from a test base class is fragile, so I want it gone. The likely case is that nothing in the test flow goes through FileProvider anymore. That still needs a check across the project before I rely on it.

I am dropping the constructor completely. That leaves the default constructor, with no checked exception. I am also removing the FileProvider, Field and Map imports, which are now unused. The selector field, the PERMISSIONS constant and onActivityResult stay as they are. A test should run two tests back to back, each with its own temporary folders, and confirm the second still resolves its own files and not the first test's roots.